The local list that collects user IDs parsed from "userTalkBlockStatMap" in TalkDetail has a meaningless name, `alList`, which hides what it holds. Give it a descriptive name so the parsing code reads clearly. Behavior should not change.

In the TalkDetail parsing code, I fetch the "userTalkBlockStatMap" object, iterate its keys, read each value as a string and parse it with Long.parseLong. I add each result to a list and then assign that list to talkDetail.blockedUser. The list is called `alList`, which only hints at its type, while the field it feeds is about blocked users. Anyone reading this block has to trace the assignment at the end to learn what the list means.

I'm renaming the local to `blockedUserIds`, which matches the destination field and makes clear these are IDs, not user objects. This is a purely local rename inside one method. The JSON handling and both exception catches stay exactly as they are, and so does the assignment. Nothing else references the variable, so no other code needs to change. An existing parse test, if there is one, should still show the same blockedUser contents.